The computed-data table in the exposure time calculator's view misbehaves. Before any computation has run, the model's initial array has its dimensions swapped: quantities by orders, while everything reads orders by quantities. That can show the wrong number of rows or fail on lookup. Separately, new results reach the table only if the caller remembers to fire a refresh itself. The table should always match the data it was last given.

In XTCDataModel the constructor builds computedData as new double[24][orderCount]. Its own comment admits this is the reverse of how setComputedData and getValueAt read it: first index the spectral order, second the 24 computed quantities that match the 24 column names. So until real data arrives, any row count taken from the first dimension, or any lookup by order and column, works on the transposed shape. I swap the dimensions to [orderCount][24] so the empty table has one row per spectral order and fits the columns. setComputedData stores the caller's array by reference and fires no table event. That leaves it to XTCController, which calls model.fireTableDataChanged() right after setComputedData.

I move the event into setComputedData, right after the assignment, and drop the separate call in the controller. Every caller then gets a refresh and none can forget it. The array stays held by reference, so edits made later by a caller still show, but without an event. I should check whether other callers fire the event themselves and would now fire it twice. A test should pin down that a fresh model has one row per spectral order, that getValueAt works on it, and that setComputedData alone makes a listener see a data-changed event.